Several fragments and list items use local variable and field names that are misleading or copied from elsewhere. In the favorites screen, the favorites read from the database sit in a variable named `categoryEntities`, and the rows built from them sit in `stringList`, which holds no strings. Readers have to decode what each name really holds. These names should say what they contain. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In FavoritesFragment's view setup, `mDbHelper.readFromDatabase(null, null)` returns a `List<FavoritesEntity>`, yet it is stored as `categoryEntities`. That name looks copied from the category screen. The list of `FavoriteSwipeableItem` rows built from it is called `stringList`, although it holds items, not strings. Both names mislead anyone reading the empty-state check, the loop that builds each item with id, HTML-stripped title and `withIsSwipeable(false)`, and the single `fastItemAdapter.add` call. I'll rename them to `favorites` and `items`. The logic stays as it is: the size check still picks between the recycler and the empty-state layout, the loop still walks the whole list, and all items are still added in one call. I could also swap the index loop for a for-each, but I'm keeping this to renames only so nothing else can change.

The same kind of cleanup belongs in the related files. In ActivitiesFragment, `searchItem` becomes `items` in both the first load and the pagination path, including the reverse-and-cursor step that sets `oldestID`. CategoryFragment gets `txtButton` → `elderexInput`, `txt1`/`txt2` → `categoryText`/`subCategoryText`, and `itemMap` → `subCategories`. The `feeder` entities in the swipeable items become `favorite`. Every use of each renamed local has to change with it, or the build breaks. Since this is a pure rename, existing behaviour tests are enough. A quick check that an empty favorites table still shows "No favorites found" and a filled one lists the entries would confirm nothing regressed.